Tracking calls in this repository class, and across the app, still go through `TrackRepository.getInstance()`. `TrackRepository` is becoming a Kotlin `object` with directly callable methods. Callers should use the new form, so event tracking keeps compiling and sends the same events and parameters as before.

In `FPAUcdRepository` there are two tracking calls. One reports `GsonFactoryReset` when `ApiClient` has no Gson converter factory, just before the factory is reset. The other reports `UcdTemplateError` with the template's item id when `isInvalidTemplate()` is true; that template is still stored afterwards. Both calls go through `getInstance()`. `TrackRepository` is probably being turned into a singleton object, so that accessor goes away and each call becomes a direct member call. I could keep a `getInstance()` shim for compatibility, but that leaves two ways to reach the tracker, and the other call sites are moving to the direct form anyway.

Event names, parameter maps and the trailing null argument must stay exactly as they are, so the data sent to the backend does not change. The same change is needed in every other caller, including `trackError`, `trackEventWithExtras` and `trackEventWithScreenParams`. A test should check that each event still reaches the tracker with unchanged names and parameters. Compiling with no `getInstance` references left should also be checked.